Sprite files can only mark a frame rectangle as an outline or as filled, so there is no way to draw a darker backdrop rectangle behind other frames. Artists want a third frame style that fills the rectangle in a dark shade of the computed colour. This lets a sprite carry its own background panel without needing a separate palette entry.

Today the per-frame style byte in the format comment allows only 0 for outline and 1 for filled. When a rectangle is drawn, the colour comes from the kind: palette colour for kind 0, white for kind 1, and a colour derived by XOR for other kinds. The alpha for the kind is then applied. I want style 2 to behave like filled but with a darkened colour. The simplest form is to scale each channel of the already-computed rgb to a quarter. Shifting right by 2 and masking with 0x3F3F3F keeps each channel's bits inside its own byte. I prefer this to a new palette entry or kind, because it works for every kind and needs no change to the file layout.

The darkening happens after rgb is chosen and before the alpha checks, so the translucent and opaque paths both get the dark shade. I still need to check that the fill branch treats style 2 as filled rather than as an outline. The format comment must also describe the new value. A test should load a one-frame sprite with style 2 and colour 0xFFFFFF, draw it, and check that the pixels come out as 0x3F3F3F, filled inside the rectangle.